Many places that open another screen (login, solicitation, settings, dispatch, card registration, date picker, restrictions, voucher, required fields and others) pass a view resource ID as the launch flags of the intent. Whoever reads it has to guess which launch behaviour is meant, and tooling can rightly flag it as a type mix-up. We want every one of these launches to state the intended activity flags by their proper names, so the code says what it does. How each screen opens, stacks and returns its result should stay exactly as it is today.

Right now every launcher in ActMain, including the login opener, the solicitation opener, the ActConfig and ActDispatch openers and openCardRegister, builds an Intent and calls setFlags(android.R.id.background). That constant is an ID from the framework's R.id table. It is not an Intent flag, so the call only works because of whatever bits the integer happens to carry. setFlags replaces the whole flag set instead of adding to it, so those bits decide the full launch behaviour. I need to check the value against the framework constants. My understanding is that it probably equals the OR of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. If that holds, writing those two flags out by name changes nothing at runtime and makes the intent readable.

I could drop the flags or choose different ones that seem more sensible. That would quietly change how screens reorder and stack, and this pass is about meaning, not behaviour. So I keep the same effective bits and only name them. Every other part of each launch stays untouched: the extras ("typeScreen", "obj", "passenger", "corridaId", "lat", "lng", "alert") and the request codes such as 210, 710, 106, 100 and 2004 that the onActivityResult handlers depend on.

The same misuse shows up outside ActMain too. I change SolicitationListener, MainDateClickListener, ActCards.openRegisterCard, RestrictionClickListener, PaymentActionClickListener, SolicitationRestrictionClickListener, PaymentDialogListener, and ActSolicitation's openSetOff and openRequiredFields the same way. After that I search the project for any remaining setFlags calls with an R.id argument, so none are missed. A test should launch each of these paths with a test harness or Robolectric and check that intent.getFlags() equals exactly the two named flags combined, and that the target component and request code are unchanged. One extra check, comparing the old resource constant to the new flag expression, would confirm the behaviour really is the same.